Rows in the execution summary never show their amount columns, because the summary has no contract details for any conid. This holds even when the session already knows the contract from market data. A row whose contract the session knows should show its amounts, such as commission. Rows for unknown contracts should stay blank.

Today ContractRules.load returns an empty Load, and its onLoaded never calls the listener. So every summary row is treated as having no contract details, and the amount columns stay empty. The session already keeps contracts it has learned about, for example from a price message carrying the conid. The fix is to look the conid up in the session's contract manager when the Load is built, and to call the listener only when details are found. When the lookup comes back null, nothing is called, which keeps the current blank behaviour for contracts the session has never seen. I prefer this to adding a separate per-conid cache in ContractRules, because that would duplicate state the session already holds. Server totals are still not served, and the class comment needs to say that.

The summary test should pin down both cases. I'll feed the session a price message for IBM with conid 8314 before the orders are placed. Then I'll check that the summary table's column 11 in IBM's row shows the commission, "3.50". AAPL is never priced, so its amounts should stay blank. The existing checks on quantity and average price stay as they are.